Several list screens' tests repeat the same two checks almost word for word. These are the red packet record, the referral record, the points record, and the fast-invest claims list. One check is that a later page with no list ends the list. The other is that a refused first load ends the refresh. The copies have already drifted: some check that the footer stops loading and some don't. I want one shared form of each check, so every screen is held to the same standard and a future fix lands everywhere at once.

Right now RedPacketTest waits until the later page has been asked for and the adapter stops loading. It then asserts the later-page count is 1 and the data still holds one row. It never asserts `adapter.isLoading()` is false, while PointsTest and FastInvestTest do ("else its footer spins on"). The refused-load test is copied verbatim in RedPacketTest, ReferralRecordTest and PointsTest. Each copy creates a `StandInUser`, calls `Store.reset()`, sets up the activity, finds `R.id.refreshLayout`, waits for the "请先登录" toast and `RefreshState.None`, and asserts that state. Only the activity class differs between them.

The natural home is `StandInUser`, which already holds `idleUntil` and the list helpers. I'll add one assertion that takes the adapter and the later-page counter. The idle wait has to stay inside it so no caller can forget it. It asserts the counter is 1, that loading has stopped, and that there is still one row. I'll add a second assertion that takes only the screen's class, since every one of these screens uses the same refresh layout id. I considered a shared base class, but one of these tests already extends a support (FastInvestTest extends InvestTestSupport), so static helpers fit better. Fully qualifying the SmartRefresh, ShadowToast and JUnit types inside the helper avoids adding imports to `StandInUser`.

In RedPacketTest this means the SmartRefreshLayout, RefreshState and Store imports go away, along with the other imports that become unused in the sibling tests. The red packet list now also pins that the footer stops spinning, which it did not check before. In ReferralRecordTest the later-page check likewise gains the `isLoading()` assertion it did not have. PointsTest keeps its own scroll to the end before calling the shared check.